The bag list fragment no longer compiles against the reworked shared base classes and event types. Its adapter import points at the old package. It still uses the old hooks for setup and for getting the refresh view, reads the adapter field directly, and hands itself to the presenter. It also matches the refresh event by an integer code, but event codes are now strings. The bag screen needs to build again and keep behaving as before: the empty views, item taps that open order progress, and refresh on event 7010.

Right now BagListFragment builds MyBagListPresenter with `this`. It overrides initData and getRefreshView, touches the inherited `adapter` field in the empty-view setup and in onItemClick, and switches on an int 7010 in onEventMessage. Base classes elsewhere have moved. BagActivity now reaches the list view through `fragments.get(currentIndex).getViewHolder()` and calls refreshData on that. It also renamed hideRefresh to finishRefresh. So the presenter has to get the view holder, not the fragment itself. Otherwise the view it calls back into probably won't match what the activity drives.

I'm mapping each old hook to its new name rather than adding shims inside this fragment. The hooks become readArguments and createRefreshView, and the adapter is read through getAdapter(). The body of each stays the same: divider height 20, layout type 1, and the refresh view cast from the activity. MyBagAdapter's import moves to com.ql.prizeclaw.adapter. The event switch turns into a string case "7010", because getCode() now presumably returns a String. An int case would no longer compile, and a mismatched type would fail the build rather than silently stop refresh from firing.

Some things still need checking. readArguments should run at the same point initData used to, or the divider and layout settings could be applied too late. getAdapter() must not be null when onItemClick or the empty-view code runs. A test should cover three things. Posting the "7010" event should refresh the list. A pull in BagActivity should reach refreshData through the view holder and end in finishRefresh. An empty list should show the right empty message.